In the square/recommend feed, two things misbehave when list rows are recycled or the list changes. A post with no sticker can show a sticker image left over from a post previously bound to the same row. Closing an in-feed ad can also remove the wrong row, or fail, when items above it were added or removed after it was bound. Rows without a sticker should show none. Closing an ad should remove exactly that ad's row, and nothing at all if the row is already gone.

In convertNonAd, itemPosition is read once per bind through getItemPosition(item) and captured by closures. The ad view's setOnClose handler calls removeAt(itemPosition) with that captured value. If the list changes between binding and the tap, for example through an insert, a removal, or a like callback that edits rows, the index is stale. The close then deletes whatever row now sits at that index, or calls removeAt with an index that may be out of range. The wow handlers already avoid this by calling getItemPosition at tap time, so I'll do the same in the close handler. If getItemPosition returns -1 because the item has already left the list, the handler should remove nothing. That is why I guard with current >= 0. The like callbacks still use the captured position. I'll leave them as they are and only update the header comment to say the ad close handler now looks up the position live.

The sticker bug comes from view recycling. mImvSticker.isShow is called only inside the sticker?.let block. When a row bound to a post with a visible sticker is reused for a post whose sticker is null, the view keeps its old visibility and image. I'll hide it unconditionally before the let block, and the existing isShow(transparent_cover.isNotEmpty()) inside the block then decides visibility for posts that have a sticker. The click listener is still set only inside the block. Since the view is hidden for posts without a sticker, a stale listener should not matter.

Tests should check three things. First, binding a sticker post and then a sticker-less post in the same holder leaves the sticker hidden. Second, closing an ad after inserting rows above it removes the ad item itself. Third, closing an ad whose item was already removed leaves the list unchanged.